On the leave-message and reply screens, a user can attach up to nine photos, and the grid hides any cell past the ninth. After picking nine photos and then deleting one, a photo can vanish from the grid and stay invisible even though it is still attached. All attached photos should remain visible after a delete, and the tests for both screens should cover this case.

In the getView of the image adapters in LeaveMsgActivity and ReplyPartnerActivity, the code sets mImageView to GONE when position is greater than 8. It never sets it back to visible. GridView recycles convertView, so a cell hidden at position 9 can later be reused for position 8 after a delete shrinks the list. The ImageView keeps its GONE state, and the ninth photo silently disappears. The fix is the usual one for recycled views: always set visibility in both branches, adding an else that sets VISIBLE. I prefer this to skipping convertView reuse, which would throw away the ViewHolder pattern the adapters already use.

For the tests, I'm adding a shared helper to PeopleTest and calling it at the end of both the leave and the reply publish tests. It adds eight more gallery photos so there are nine, and checks that the cell at position 9 has its image GONE. Then it deletes the first photo through its click and the confirm dialog. Finally it asks the adapter for position 8, passing that same hidden cell as convertView, and asserts the image is VISIBLE. That reproduces the recycling path directly.